The listener that turns status-scan callbacks into the working-tree model still uses the old names for what a scan reports. It reads a "path", a "target", a ref target, a sym ref and a "change" from files and submodules. The rest of the model now speaks in terms of the path in HEAD, the path in the working tree, working-tree flags, index-side entry data, LFS state, whether the file exists, and its last-modified time. The listener should build file, directory and submodule entries from those values, so that the model describes the working tree accurately.

Today `TreeScanListener` collects each reported path into `collected` when that set is non-null. It builds a `RevisionEntry` for each file and submodule and a node for each directory, then adds them to the graph it was given. Its three callbacks disagree with each other. The directory callback already reads `getHeadPath()` and `getWorktreePath()`. The file and status callbacks still read `getPath()`, `getTarget()`, `getRefTarget()`, `getSymRef()` and `getChange()`. The file callback also passes `ref.isExecutable()` into the boolean slot of `RevisionEntry.create`, next to the modified time and size. `RevisionEntry.create` now calls that boolean `exists`, so the executable bit no longer matches it.

I keep the listener as it is and re-point every read. For files, the head path becomes the source range and the worktree path the destination. `getFlags()` supplies the working-tree state. `getEntryData()` supplies the index side. `getLfsState()` takes the old change slot. `exists()`, `getLastModified()` and `getSize()` fill the trailing values. For submodules, `getStatus()` becomes the submodule status and `getEntryData()` the index side, with no flags. The LFS state is `CachedState.NONE`, `exists` is true, and the last-modified time and size are both zero. That matches the new `create`, which derives the object kind from the flags when they are present and otherwise from the entry kind. Directories become the new directory node type, built from the head and worktree paths, the tree builder and the ref. The graph parameter changes to the new tree type.

I could instead keep thin adapter accessors under the old names on `Ref` and `Tag`. That would keep the two namings alive, and they already drift apart. Renaming everywhere keeps one vocabulary. The callers have to follow. `ModelRefresher` builds the listener, types its tree as the new one, and casts visited items to the directory node. `SubmoduleScanListener` reads the same accessors for its link checks and submodule paths. There are probably other users of the old accessors that still need a look.

A test should check the following. For a renamed file, the entry's source is the HEAD path and its destination is the worktree path. The kind comes from the flags. The exists, last-modified and size values come from the scan, not from the executable bit. A submodule entry has no flags, carries its status and entry data, reports that it exists, and has `CachedState.NONE`. A directory node keeps both paths. When `collected` is null, nothing is recorded and entries are still added to the graph.